The start-date step of the search-criteria wizard does not work the way it should. Tapping the start-date field opens a free calendar date picker instead of the list of start dates the profile offers. Pressing Next moves on without saving the chosen date, skips the job-alert step, and shows nothing if something fails. I want tapping the field to open a sheet of the offered dates with the current one selected. Next should save the date, then open the job-alert subscription step, or go straight to the end if the user already has the job alert and the shortlist. A failed save should show the technical error message.

Today the fragment drives the view model through its internals. In onResume it calls launchJob with GetProfileContinuation and TrackScreenViewedContinuation, passing the view model's dispatchers and keys by hand. In onViewCreated it observes dateLiveDataLazy.value, profileLiveDataLazy.value and dateFormatLazy.value. The start-date field opens DatePickerFragment on the activity's fragment manager. The confirm button only calls navigateOnConfirm(). Nothing is persisted and nothing reports failure, so the wizard never reaches the job-alert screen. The fragment also already collects the profile's options into startDateOptions, but the picker never uses them.

The view model now exposes what the screen needs directly: date, items and dates as lazily exposed LiveData, with dates carrying a one-shot Result<Profile>. So I replace the two launchJob calls with plain getProfile() and trackScreenViewed() calls. They still run on every resume, as the existing comment says. I switch the observers to date and items. I could keep assembling continuations in the fragment, but that ties the UI to coroutine plumbing that belongs inside the view model. The view model property also becomes non-private so tests can reach it.

For picking, I show BeginningCriteriaBottomSheet instead of the date picker. I pass a bundle with "dates", built from startDateOptions.orEmpty() so a missing profile gives an empty list rather than a crash. I also pass "selectedDate", the field's current text, so the sheet can preselect it. I use the tag "BottomSheetBeginningFragment", because the test finds the sheet by that tag. The sheet is still shown on the activity's supportFragmentManager, matching where the ON_VALIDATE_REQUEST listener is registered. That listener now gets ResultRouter(this, 3), presumably selecting this screen's branch; I still need to confirm that 3 is the right case. To show the sheet I need the input view inside the click lambda, so I read it before setting the listener.

Confirm now calls updateBeginningDate(), and navigation moves into an observer on dates. On Result.Success, if isSubscribedJobNewsletter == true and isShortlist, I call navigateOnConfirm(). The explicit comparison is there because the flag is nullable. Otherwise I navigate with ActionBeginningFragmentToJobAlertShortlistSubscriptionFragment, carrying parentViewModel.screenOrigin. On Result.Failure I set the error view to technical_error_message and make it visible. Any other value, including an already consumed event, does nothing. Consuming the event means a restored view or re-observation does not navigate twice.

There are two observers on date. One writes the raw value. The other maps asapLabel to an empty field and trims everything else. Both write the field, so the trimmed one should end up on screen if LiveData delivers in registration order. I keep that behaviour as it is. The layout is a generic ConstraintContentBinding, so I add private extension properties that give its views this screen's names: the confirm button, the input, the input layout and the error text. The rest of the fragment can then read naturally.

Beyond this file, the sheet's own confirm click must post its result another way, since its case in RouterClickListener goes away. The navigation graph needs the action to the job-alert fragment. The integration test should walk the whole wizard. It should open the sheet by its tag, pick the third row of bottom_sheet_beginning_rv, and save. It should then check that the start-date field becomes non-empty, and that Next lands on the job-alert subscription screen for a user without the alert and shortlist.